When a user logs out, the stored time of the offline map reminder is supposed to be cleared. Right now it is not cleared, so it carries over past logout. The next sign-in can then wrongly hold back or time the offline map reminder popup. Logout should forget this per-user timestamp.

Inside the logout handler in UserLogoutModule, a coroutine is launched on the dispatcher and calls secureKeyValueStore.read("${account.orgId}_reminder"). Any failure is logged with the warning "Failed to remove offline map reminder timestamp on logout". So the code only reads a value, and the key it reads probably does not match what the reminder writes. The reminder stores its timestamp under the user id joined with PreferenceKeys.LAST_UPDATE_GIS_REMINDER_POPUP_CHECK_TIMESTAMP, not under the org id with a "_reminder" suffix. Nothing is ever deleted.

I will call remove with the key built from account.userId and that preference constant. The handler only has the SecureKeyValueStore interface, so the interface has to declare remove, and SecureKeyValueStoreImpl's existing remove becomes an override. The work stays fire-and-forget in the launched scope, and errors are only logged. Because of that, the test cannot check right after clicking logout. It should write a value under the user's key, confirm logout, wait until the read returns null, and then assert null.